The purchase summary content (compras and pagos cards, the per-currency totals card, the empty state and the sorted lists) no longer lines up with the rest of the project. It does not fulfil its four-argument function contract, so the composable body is never reached through that interface. It also leans on local icon, card, sorting and insets helpers that the codebase is moving away from. I want this screen to build and run against the same shared card helper, the standard Material filled icons, Kotlin's own sorting and the bottom-padding composition local that the other screens use. What the user sees should stay exactly the same.

This class implements Function4, but its body sits in a method named invokeQuad. The interface method is invoke, so invokeQuad does not override anything. Anything calling the lambda through Function4 never reaches the compose logic, and the class probably fails to satisfy the interface at all. Renaming the method to invoke with the same four Object parameters is the core fix. The body already casts its arguments as it needs them, so nothing inside it has to change for the rename.

The rest of the work is aligning references with the conventions the neighbouring files are adopting. Those files swap project-local wrappers for direct library calls: Arrangement.getStart, CheckboxKt.Checkbox, ComparisonsKt.compareBy, ComposeUiNode.Companion. Here, ShoppingIcons.cart() becomes the Material filled ShoppingCart, PaymentIcons.payments() becomes the filled Payments icon, and CollectionsExt.sortedWith becomes kotlin.collections.CollectionsKt.sortedWith. That means adding imports for Icons, ShoppingCartKt, PaymentsKt and CollectionsKt. I'm calling the library directly rather than keeping thin wrappers because the other files are converging on that. Another indirection layer would just drift again.

The three card calls move from Cards.card to ChartIcons.scaffold. The name is unclear for a card container, but it is the helper I'm pointing these calls at, and I keep every argument identical. That covers the null slots, the zero padding on the two clickable cards, the 12-unit padding on the currency totals card, the false flag, the composable lambdas with their keys, and the trailing masks 3456, 6, 1011 and 3072, 6, 1015. I still need to confirm the helper's parameter order matches, so that the remembered SelectionSetter callbacks land in the click slot and the padding lands in the content-padding slot. If they shift, the cards would silently stop opening their detail view.

The bottom list padding currently reads a WindowInsetsValues object from InsetsLocals.LOCAL and takes its bottomPadding field. I'll read PaletteKey.LOCAL_BOTTOM_PADDING instead and unbox the result with Dps.unbox before passing it as the fourth value to PaddingModifiers.valuesEach with mask 7. The edge case is the type of what that local provides. If it supplies a boxed Dp, the unbox is correct. If it supplies a raw float or something else, the cast will fail at runtime. That needs a look where the local is declared and provided. The key name suggests palette rather than insets, which is worth double-checking.

The behaviour around these calls stays put. The currency grouping keeps first-seen order and sums costoTotalEnMoneda per group, and the totals card still shows only when there is more than one group. The empty state still requires both purchases and the current paymentsState value to be empty. The purchases header still counts the constructor list, and the payments header still counts paymentsState. The remembered sorted lists still use SortComparator variants 21 and 22 and recompute only when their inputs change. The stdlib sortedWith is stable and returns a new list, which I'm assuming matches the old helper. If the old helper sorted in place or was unstable, equal-key ordering could differ, so I'll check.

Tests should pin down the following. Invoking the instance through the Function4 interface actually composes content. The empty state appears only when both lists are empty and shows the shopping cart icon. The Compras and Pagos headers pick the right icon, title and pluralized subtitle. The totals card renders only for multiple currencies. Both lists keep their order, including ties. The last list row is not hidden behind the bottom inset, which confirms the padding local resolves and unboxes correctly.